The editor leaks resources and shows stale messages. The form toolkit it creates is never released when the editor closes. When validation error markers reset to the clean icon, the old error tooltip is left behind, so hovering still shows a message for an error that is gone. Both should be cleaned up.

AbstractEditorPart holds a formToolkit but never overrides dispose(). The toolkit owns SWT resources such as colours, so each editor that opens and closes leaks them. I will override dispose() so it releases the toolkit when it is non-null and then calls super.dispose(). The null check matters because init or control creation may fail before the toolkit exists. Disposing it in dispose() rather than anywhere else fits the EditorPart lifecycle. I should still check whether subclasses already dispose the toolkit themselves, because disposing it twice would need a look.

The reset loop over errorMarkers.values() sets emptyIcon and redraws each label, but it leaves the tooltip text alone. A cleared marker therefore still shows the old message on hover. I will set the tooltip to null next to the icon change. A test should open and close an editor and assert the toolkit is disposed. A second test should raise an error, clear it, and assert each label's tooltip is null.